The cart screen is moving to a single callback contract that all cart rows use to report back to it. That contract names its three actions differently from what the supplier row holder calls today: a changed cart item, opening a product's detail page, and deleting a bound add-on. Until the supplier holder matches it, the supplier rows cannot be wired to the shared callback. Selection toggles, gift and add-on taps, and add-on deletion from supplier rows should reach the cart screen through the shared contract, with the same arguments and timing as now.

The supplier holder reports to the cart screen at a handful of places. Merchant-level and goods-level selection toggles, and package sku taps, call onCartItemClick with the captured cartDataList, the position, a list built by fillGoodsList, an edit flag and a recommendation flag. The edit flag is true where a selection is flipped and false on the non-editing goods path. The recommendation flag is always false here. Tapping a gift outside edit mode calls openProductDetail with the present's item number and sku id, and tapping a bound add-on does the same with the binder's item number and sku id. Confirming the delete dialog calls deleteBinder with the goods bean at the captured position and the binder index.

The new shared interface, CartActionCallback, covers the same three actions under different names. onCartItemChanged takes the data list, position, goods list, edit flag and recomm flag. openDetail takes an item number string and an int sku id. onDeleteGoods takes a ShoppingCartGoodsBean and an index. The argument shapes look the same as today's calls, so each call site only needs the new name. ShoppingCartGoodsBean's getSkuId returns int. I still need to confirm that getPresentSkuId and the binder's getSkuId return int as well.

I could keep the old names on some intermediate type and delegate to the new ones, but that leaves two vocabularies for the same events and a shim nobody needs. Renaming the call sites is smaller and keeps one contract. "Changed" also describes the existing flow better than "click". The comment near the merchant toggle already says the beans are updated before the callback and the price views are recomputed afterwards. That order stays as it is.

Several details must not move. At the merchant toggle, updatePriceViews still runs after the callback. The gift tap is still suppressed when purchaseBean is in edit type. The two branches of the goods checkbox handler in edit and normal mode both flip selection and pass edit true, and I leave both alone. The recomm argument stays false everywhere in this holder. The no-network path still only shows a toast.

Other places also have to follow. The declared type of the callback field, probably in CartBaseHolder or this class, must become the new interface. The cart screen or presenter must implement it. Any other holder that still calls the old names needs the same rename, which still needs a look. A test with a recording fake callback should pin down four things:
- a merchant or goods selection toggle produces exactly one onCartItemChanged with edit true and recomm false, and the bean's selected state is already flipped when the callback sees it;
- a gift tap in edit mode produces no openDetail call;
- a binder tap passes that binder's item number and sku id;
- confirming the delete dialog calls onDeleteGoods with the bean at that position and the given index.